The random wallpaper screen has two problems. If a pull-to-refresh request fails, the screen keeps the old list, but paging has already gone back to the start. Scrolling further then fetches the wrong page and the ad placeholders drift off their every-seventh slots. Also, when the request that runs before the first wallpaper load fails outright, wallpapers are never requested, so the screen stays empty and pull-to-refresh never turns on. A refresh that fails should leave the current list and its paging untouched, and that earlier failure should not block the wallpaper load.

Right now `onRefresh` sets `Page` and `count` to 0 before it calls `loadData`, and `loadData` asks `wallpapersRandom(Page)`. The reset happens whether or not the response arrives. Only a successful response clears `WallpaperList`. So a failed refresh leaves the full list on screen with `Page` back at 0 and `count` at 0. The next load-more would request a page the list already holds. Placeholders would also stop landing on position % 7 == 6, because `count` no longer matches the list. I want the request to ask for page 0 directly. `Page` and `count` should reset in the same success branch that calls `WallpaperList.clear()`, so the list and the counters always change together. I prefer this to restoring the old values on failure, because nothing needs to be saved or rolled back. The other wallpaper screens have the same reset-before-load pattern and get the same treatment. Any of their offline-retry lambdas that reset the counters shrink to a plain `loadData` call.

The second bug is in the callback of the request that runs just before the first wallpaper load. Its `onResponse` calls `loadData` for both success and HTTP-error responses, but `onFailure` only dismisses the dialog. `loadData` is also where `mRefresher.setOnRefreshListener(this)` gets attached. So a network-level failure there leaves an empty screen with swiping disabled. `onFailure` should call `loadData` too, and the comment claiming it never does has to change. `loadData` then runs without the connectivity check that `onResponse` makes. I expect its own failure path to cope with that, but I still need to check it.

Tests should cover three cases. After a successful first load, a failed refresh must leave the list, `Page` and `count` as they were. A successful refresh must reset both counters and put placeholders at position % 7 == 6. A failure of the earlier request must still trigger the wallpaper request.